The click handler that toggles a contact's selection is cluttered. Each branch copies the adapter's listener and contact list into throwaway locals before making the same call. That forces two imports used for nothing else and makes the two branches read heavier than they are. I'd like the handler tidied so each branch states plainly what it does. Behaviour must stay exactly the same: same callback arguments, same tick drawables, same cast.

Right now each branch of ContactClickListener's onClick sets the row's selected flag. It then assigns this.adapter.listener to a local of type ContactListAdapter.ContactSelectionListener and this.adapter.contacts to a local ArrayList<ContactRow>. It casts the listener to ActivityAddContactAnnouncerlist_crew.ContactSelectionHandler and calls onContactSelectionChanged with the list, true, the position, and true or false depending on the branch. Last, it swaps the tick image to item_checked or item_unchecked. The locals add nothing. They are only read once, right away, and their only effect is to pull in the imports for ContactRow and ArrayList.

I'll inline the adapter fields straight into the cast and the call, then drop those two imports. I'm deliberately keeping the existing cast, even though the comment above it warns that any other implementation of ContactSelectionListener throws ClassCastException. Changing how the callback is dispatched, for example by giving the interface a method, would touch the adapter and the activity. That is a separate change, not a tidy-up, so the comment stays as written.

The evaluation order doesn't shift. The fields are read at the same point in both versions, and nothing between the read and the call could reassign them. The second argument stays true in both branches and the fourth still matches the new selected state. I should check that ContactRow and ArrayList aren't used elsewhere in the file before removing the imports. A compile is the main check. A click test that asserts the callback receives the adapter's list, the position and the right boolean would confirm nothing moved.